Several test classes each repeat the same reflective loop. It boots the client, walks the public fields of one of the mod's registry holder classes, and casts every RegistryObject field with an unchecked suppression. The blocks-and-items test is one of them. The scans should share one definition so they cannot drift apart, and each test should read as what it checks.

Right now everyBlockHasABlockItemUnderItsIdInTheTabItsLineNames calls LoadedMod.client() itself. It then iterates LolololololModBlocks.class.getFields(), skips any field whose type is not RegistryObject, and casts the value to RegistryObject<Block> under @SuppressWarnings("unchecked"). It also keeps a manual counter that it compares against 78. EntitiesTest.types() and FeaturesTest.features() contain the same loop for their own holder classes. I'm moving that loop into a generic static helper on LoadedMod, entries(Class<?>). It ensures the client is loaded, collects the RegistryObject fields in the order getFields returns them, and does the single unchecked cast in one place. Each caller then just asks for the list, and the type parameter is inferred from the declared target type.

I'm returning a List rather than taking a callback, so the block test can drop its counter and assert blocks.size() equals 78. The field filter must stay an exact-type match on RegistryObject.class, as it is today, so the count cannot change. The reflective imports in each test go away, and so do the now-unused ArrayList imports where nothing else needs them. The per-block assertions stay as they are and pin the behaviour down: the BlockItem lookup by id, the round trip through m_5456_, and the creative tab checks.